Fetching stations logs two timings: the network round trip, and then the time spent mapping the response. Both currently go through the Kotlin compiler-internal `kotlin.jvm.internal.Ref.LongRef` box, which is not meant for application code. The timings must still work the same way, but with ordinary Kotlin that doesn't rely on internal runtime types.

Right now the station-fetch method in ApiCallImpl creates a `Ref.LongRef`, puts `Logging.startTimer` into its `element`, and passes the box to `GetStationsCallback`. In `onResponse` the callback logs the elapsed time against `startTimer.element`. When a body is present it sets `element` to `Logging.getStartTimer()` and logs again after the mapping loop. The comment in ApiCallImpl says the box is mutable so the callback can read the timer, but nothing outside the callback reads `element` after the reset. The box is shared only in principle, so a plain value does the same job. I'll make `startTimer` a `var Long` constructor property, read and reassign it directly, and drop the `Ref` imports in both files. The call site then passes `Logging.startTimer` as a plain value, and the comment is updated to match.

The network log still measures from when the request was issued, because the value is captured before `enqueue`. The mapping log still measures only the loop, because the property is reset when the body arrives. If the body is null, the reset never happens and only the first elapsed log fires. That matches the current behavior. A test should construct the callback with a known start value and check that both elapsed calls receive the right starting times: the original one first, then the reset one.